When an HTTP request fails, the connection and stream are left open. This happens on a non-200 status, on a read error, or on a bad gzip body. Under repeated failures this leaks sockets and file handles. Each request should release its connection and stream however it ends.

The request method in HttpCore writes the query, then checks getResponseCode. If the code is not 200 it throws an IOException, and conn is never disconnected. On the success path it wraps the input in a GZIPInputStream when the content encoding is gzip, then passes it to readAll. readAll only calls in.close() after the read loop finishes normally. So an exception from read, including a corrupt gzip stream, skips the close. Constructing the GZIPInputStream can also throw, and then the raw stream is never handed to readAll at all.

I'll wrap everything from getResponseCode through the return in a try/finally that calls conn.disconnect(). That also covers the gzip-constructor case, because disconnect should release the underlying stream. In readAll the loop goes inside a try with in.close() in finally. I'm not using try-with-resources in readAll because it receives a stream it doesn't open. A test should check that disconnect happens on a non-200 response, and that close happens when read throws partway through.